When the news feed fails to download, the tab lists give the user nothing useful: no message and no way to try again. Each tab should instead show a "no data" message, and tapping that message should read the feed again.

Right now `onFeedReaderDone(boolean success)` in `NewsFeedActivity` has an empty body, so a failed refresh leaves every tab as it was. The tabs are built in `onCreate`-style setup with `actionBar.addTab`. Some are also recorded in `FeedHolder.getInstance().getTabs()`, but the entertainment tab probably isn't, so I register it after adding it. I should check that every tab is registered the same way. On failure I walk that list, take each tab's tag as a `BaseListFragment`, and call a new `showNoData(this)`. I skip tabs whose tag is null because their fragment hasn't been created yet.

In `BaseListFragment`, `showNoData` sets a `NoDataArrayAdapter` and reuses the list/empty visibility toggling, which I pull into a shared `showList()` so the success path is unchanged. `onListItemClick` treats an item whose group is "NoData" as a retry and calls `NewsFeedActivity.refresh()` instead of opening details. I still need to confirm that `refresh()` is reachable from the fragment. Tests should cover that a failure shows the message on every created tab, and that tapping it triggers a refresh rather than the detail activity.